The account manager wrapper interface has a two-name scheme. Implementations override methods with a "2" suffix, such as updateCredentials2 and getAuthToken2, while callers use the plain AccountManager names, which forward to them through default methods. This indirection is confusing and easy to get wrong. The wrapper should expose each operation under a single plain name that matches AccountManager.

Today AccountManagerWrapper declares updateCredentials2, addAccount2, getAuthToken2, getAccountsByType2, clearPassword2 and removeAccount2 as abstract methods. It then adds default methods under the plain names that just call the "2" versions. Each subclass overrides the suffixed forms. These are BypassAccountManagerWrapper, CachingAccountManagerWrapper and, in this file, SynchronizedAccountManagerWrapper with its updateCredentials2, addAccount2, getAuthToken2 and removeAccount2. A reader has to trace through the defaults to learn which code runs, and an override of the plain name would silently skip the subclass logic. I am dropping the forwarding defaults and renaming the abstract methods to the plain names. That is simpler than keeping both layers.

In this class only the names change, and the bodies and annotations stay as they are, including @Deprecated on removeAccount. Super calls in other subclasses need the same rename. CachingAccountManagerWrapper's removeAccount calling super.removeAccount is one example. Any remaining caller of a "2" name will fail to compile, which makes the leftovers easy to find. A test should check that calls through the interface still reach the synchronized and caching behaviour.